The app's null checks go through an unclearly named helper, p91, that lives in the Google ads internal package, so app code depends on an ads library internal for basic argument and value checks. These checks should use the standard Kotlin null-check intrinsics instead, so they read clearly and drop that dependency.

Right now FriendListCallback guards its `nav` argument with `p91.j(nav, "nav")` in mode 0 and in the default branch. It asserts the fragment's `binding` with `p91.g(binding)` before casting it to FriendListFragmentBinding and reading `friendListAdapter`. The names j and g say nothing, and the import pulls in com.google.android.gms.internal.ads for work that has nothing to do with ads. From how the calls are used, j probably checks a named parameter and g checks a plain value. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the other files swap in the same way, with `i` going to checkNotNullExpressionValue. I keep the message strings as they are. I'll confirm that p91's failure behavior matches closely enough, ideally the same exception type.

The control flow stays the same. RIGHT still starts the sync, and a null adapter still skips the redraw. A test should show that a null `nav` fails with the "nav" name and that a null `binding` still fails before the cast. Once every caller is moved, the p91 import can go. Any remaining use of it elsewhere still needs a look.